Click listeners in the customer screens get the fragment's Context through an unclear accessor, m(). This one does it for the cache directory and the operatorId setting in the last-bill fetch. The code is hard to read and to keep working. It should use the fragment's standard context accessor instead, with the same behaviour.

Right now FetchLastBillClickListener.onClick calls customerFragment.m() twice. The first call is wrapped in Objects.requireNonNull to get the cache directory for a fresh request queue. The second is passed to LocalDataStore.getSetting to read "operatorId". Nothing says what m() is. Judging by how the result is used, it is probably the fragment's context. Switching both calls to getContext() makes the intent clear and keeps the null handling the same. A null context still throws NullPointerException before any request is built, as the existing comment says, and the getSetting call still gets whatever the context is, null or not.

The same m() pattern shows up in the other listeners: CollectPaymentClickListener, StbUpdateClickListener and AddBalanceClickListener. They change together so the code stays consistent. AddBalanceClickListener also moves its queue calls to named Volley methods. Here I leave the c.a.b.* queue and request types alone, because this change is only about the context accessor. A test should check that the request body still carries customer_id and operator_id, and that a detached fragment still fails before a request is made.